Each test suite signs in its own way. One builds a LoginLogic listener by hand and polls until a user comes back, while others call a separate helper. We want one shared way for tests to sign in and get the user back, so sign-in code stops being repeated and drifting between suites.

Right now signIn() in SignAndErrorCodeTest creates a LoginLogic, passes an anonymous LoginListener that puts the user into a one-slot array on succ and does nothing on fialed, then waits with Host.await for up to 10000 ms. After that it stores the user in GlobalVariable and reads it back. Other suites do the same job through SignIn.as. I want all of them on one helper in the common Screens class that logs in on the given screen and returns the User. Then this method becomes a single call to setUser plus the return.

I still need to check that Screens.login waits about as long and fails loudly when login never succeeds, since the old code asserted on the await result. The LoginLogic import goes and Screens comes in. assertTrue may still be used elsewhere in the file, so I'll leave it. A test should show that a user comes back and that GlobalVariable holds it.